When a channel's messages come in from a server sync, they are stored with no usable space or channel, because nothing is passed in for them. The chat view for that channel then cannot find them. Synced messages need to land under the channel they belong to, so the chat can show them.

The snap conversion in ProtoConverter copies most fields from the proto. For space_id and channel_id, though, it always uses the spaceId and channelId arguments and ignores what the proto carries. That is fine when the caller knows the channel. A sync of a channel's messages probably has no single channel to pass, so it hands in something non-positive, and the rows are stored under that value. Meanwhile onSnapSync in SnapManager now reads rows by Space_id and Channel_id, so those synced rows would never match.

My fix is to keep the caller's value when it is positive and otherwise fall back to snapProto.getSpaceId() and getChannelId(). I keep the caller's value first because existing callers rely on it. I also want to check the sync call site to confirm it really passes zero or less. A test should pin down two cases: a positive caller id wins over the proto's id, and a zero caller id takes the proto's id.